The private helper in CustomSohTableRow that builds and reuses the last-update date column has a misspelled name ("Coluumn"). It makes the code harder to search and read. The helper should carry the correctly spelled name. A small redundant local in the row's cell-value lookup should also be tidied. Row and table behaviour must not change.

getDateColuumn builds the DateTableColumn once, on first use, and afterwards only moves its index. Its own comment warns that rebuilds depend on keeping that same object, because createUpdatedColumns matches it by reference. So renaming it is purely cosmetic. The method stays private and the body stays the same, which keeps the lazy-reuse behaviour intact. The column is still created with width 120 and the "lastupdate" field name. I rename it to getDateColumn and update the call in the column-building code that passes LAST_UPDATE. Because the method is private, that should be the only caller, though a quick search for the misspelling across the project is still worth doing.

While I'm in this class, the cell-value method assigns col.getValueAt() to a temporary and then returns it. Returning the call directly is equivalent, and the early empty-string return before it stays as it is. No new test is really needed. Existing tests should still show the same date column instance surviving a column rebuild and the same cell values coming back.